Many callbacks and listeners pass bare integers to setVisibility, such as 8 for hidden and 0 for shown. Some even carry comments just to explain what the numbers mean. Readers have to decode these values. The code should state visibility intent directly, so that it reads clearly and is harder to get wrong.

In CardDetailCallback, the "12" branch hides tv_edit_card, layout_card and ll_card_time by passing the literal 8, and the "13" branch hides tv_edit_card and layout_card the same way. Elsewhere in the same method, and in the "13" branch itself, tv_retime and ll_card_time are shown with View.VISIBLE. The mix is inconsistent, and 8 means nothing unless you already know it is View.GONE. I replace each 8 with View.GONE. The constant has the same value, so behaviour is unchanged: setButtonWidth(80), the cardType assignment and the text updates stay as they are. This file already uses View.VISIBLE, so it probably already imports android.view.View, though I should confirm that.

The same pattern runs across many other callbacks and listeners. Each file that lacks the import needs android.view.View added. Comments that only existed to say "8 is View.GONE" become redundant, and I drop or shorten them. No new test is needed. The build compiling and the existing UI behaviour staying the same is the check.